The repair list screen has fallen out of step with the presenter contract and the list adapter, whose method and listener names have been changed. The activity still calls the old names for loading the list, cancelling an order and rating an order, and still registers and implements the adapter's old listener, so it no longer fits those classes. The screen needs to follow the current names while keeping its refresh, cancel-with-reason and rating behaviour.

Right now `fetchOrders` calls `loadRepairs(isRefresh)` on the contract. `cancelOrder` calls `cancelRepair(dto.getId(), reason)`. The rating path clamps `star` into 1..5 and then calls `evaluateRepair(position, id, evaluate, star)`. The adapter is wired with `setOnRepairActionListener(this)`, and the activity overrides `onCancelOrder`, which opens the `InputDialog` asking whether to cancel the repair order. The contract and the adapter now use different names, so each of these call sites has to follow: `loadList`, `submitRepair`, `payRepair`, `setItemListener` and `onDetailClick`.

I am only renaming call sites and keeping the bodies as they are. The `InputDialog` message, the reason passed through `cancelOrder`, and the star clamp (below 1 becomes 1, above 5 becomes 5) all stay unchanged. The model is being re-pointed at the same time: `submitRating` goes to the service's `cancelRepair`, and `payRepairRequest` goes to `evaluateRepair`. The new names no longer read like what each path does. The cancel dialog now lives in `onDetailClick`, cancelling calls `submitRepair`, and rating calls `payRepair`. So before relying on this I still need to trace each contract method through the presenter and model to the service call it ends up making.

A test should check three things. A refresh triggers `loadList` with the right flag. Confirming the cancel dialog sends the order id and reason to the endpoint that actually cancels the order. A rating of 0 or 7 arrives as 1 or 5, together with the right position and id.